The members search functions (such as MembersNameSearch) treat their optional CaseSensitive argument backwards. Asking for a case-sensitive search matches regardless of case, and the default case-insensitive search does the opposite. The argument should mean what users write, with FALSE as the default.

In AMembersSearchFunction the optional argument lands in caseInsensitiveFlag, and when it is absent it falls back to DEFAULT_CASE_SENSITIVITY. Both names suggest that the value is the user's CaseSensitive setting. The value is then passed straight to search, whose boolean parameter means "ignore case". So TRUE from the user ends up ignoring case, and the default does the reverse. I could rename the variable and flip the default constant, but caseLevelMap is keyed by this same flag, and the default may be read elsewhere. The smallest fix is to keep the flag as the user's value and negate it only at the search call. The cache keys stay the same, and the code still needs a comment explaining the inversion.

A test should check both directions. With no flag, "pa" must match Paris. With TRUE, "R" must match only the capital R and leave out names that hold a lower-case r, such as AllMember and France, so that Rome is returned on its own.